Screens, fragments and dialogs each override a differently named setup hook, such as init, initView, setup, setupViews, initViews or initComponents. That makes the base classes hard to follow and easy to get wrong. Move the two-games Top Genius activity onto the unified view-inflation hook. Update its matched-count resets to the adapters' current API so it compiles against the revised base classes.

Right now TopGeniusTwoGamesActivity overrides init() to call initView() and initData(). In both the timer's onFinish and the restart path it resets rememberAdapter and in10Adapter through setMatchedCount(0). The base classes are being unified so every activity, fragment and dialog overrides onViewInflate() after the binding is inflated. The adapters now expose matchedCount as a property. The old init() override will no longer match anything in BaseActivity, so I rename it to onViewInflate() and keep the body as it is.

I assign matchedCount = 0 directly instead of adding a setter shim, because the sibling TopGeniusTwoGameView is moving to the property form as well. The inflate-then-initialise order must stay the same. After the reset, updateItems(items, 0) and, for game type 2, resetGame() still run. Other subclasses of the base classes probably need the same rename, and a quick build will flag any I miss. A test should confirm that a restart sets matchedCount back to zero for both game types and that the views initialise once on creation.